Several script test classes each carry their own private copy of the same helper. It scans a run's trace for the first line starting with "[<step>] call" and returns it, or an empty string if there is none. The copies have drifted: the signatures differ, and one matches "] call " with a trailing space. I'd like the script runner's run result to answer "what did this step call with?" directly. The tests would then read the same way everywhere and stop duplicating trace-scanning logic. The behaviour the tests rely on must stay: first match, and an empty string when the step never called.

Today this test class defines a private static call(List<String> trace, String step). It streams run.trace, keeps lines starting with "[" + step + "] call", takes the first one, and falls back to "". Every assertion about an adapter invocation goes through it. That covers the CSV read, the PrintPro print, the detail log write and the execution log update. The same helper exists almost word for word in the other DataMapperScriptTest and in DetailLogUpdateScript2Test. DetailLogUpdateScriptTest has a variant that takes the whole ScriptRunner.Run. BatchLogScriptTest has one that matches "] call " with a trailing space. The need is plain duplication, plus a small risk that the copies keep diverging.

The natural home is ScriptRunner.Run itself, since it already owns trace. I'll give Run an instance method call(String step) and switch every test to run.call(...). I could instead write a shared static test utility that takes a trace. That would still make callers pass run.trace by hand. A method on Run keeps the lookup next to the data and reads better in assertions. Tests that count call lines, like the count of "[詳細ログ更新] call" in DetailLogUpdateScript2Test, can keep their own streams. They need a count, not the first line.

The semantics have to match exactly what the tests assume. Two details matter. It must return the first matching line, because assertions check a single call's inputs, for example printCall containing the SCRIPT_NAME and KEYDATATABLE properties. It must return "" rather than null when no line matches. The failure test asserts assertEquals("", run.call("実行ログ更新")) when 詳細ログ書込み throws. The other DataMapperScriptTest does the same for 詳細ログ書込み. The trailing-space difference needs a decision. Call lines look like "[詳細ログ書込み] call cvda_log_adapter / ...", so both forms match real call lines. The other trace kinds in these tests are start, set, evaluated, caught, succeeded, completed and dataMapper, and none of them begin with "call". I'll probably match "] call " with the space, since it is the stricter form. Before committing I still need to check that no trace line is a bare "[step] call" with nothing after it.

Beyond this class, the other script test classes drop their copies the same way. Imports that only the helper used go with it, as java.util.List does in BatchLogScriptTest. Here I need to check whether List is still used elsewhere in the file before dropping the import. The runtime's Run class gains the method, and any other tests with the same pattern should probably move too.

The existing assertions already pin the behaviour down. They check found lines by their contents and absent calls by "". To protect the shared method itself, a focused test on Run would help. It should confirm the first matching line is returned when a step calls twice, that "" comes back for a step that never called, and that a step whose name is a prefix of another step's name doesn't match the wrong line. The bracketed "[" + step + "]" prefix should already guarantee that.